The binding classes for the dynamic comment item, its reply item, the reply footer and the share screen implement a project-specific root-binding interface and find their child views with a homegrown lookup helper. Code that expects the standard AndroidX `ViewBinding` type, such as generic adapters, base activities or library utilities, cannot accept these classes. Each class should be a real `ViewBinding` and use the library's own child lookup. Binding behaviour must not change: the same lookup order, the same casts, and the same "Missing required view with ID" failure.

Right now `CommentBinding` implements `BindingSupport.RootBinding`. Its static binding path resolves seven children in a fixed order through `BindingSupport.ChildFinder.findChildById(rootView, id)`: `iv_avatar`, `iv_level`, `iv_report`, `tv_comment`, `tv_nickname`, `tv_time` and `view_reply`. Before each lookup it reassigns `id`. If a lookup returns null, it resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. The casts to `ShapeableImageView`, `ImageView` and `TextView` sit ahead of the null check, so a view of the wrong type fails with ClassCastException. `view_reply` is taken as a plain `View` without a cast.

The problem is the type, not the lookup logic. The class implements our own interface, so nothing typed against `androidx.viewbinding.ViewBinding` can hold it. The sibling bindings have the same issue. `CommentReplyBinding` and `CommentReplyFooterBinding` also go through `BindingSupport`, and `ShareBinding` uses a separate pair, `viewsupport.RootBinding` and `viewsupport.ChildViews`. That gives two parallel shims for one job, and the library already provides both pieces.

I could keep `BindingSupport.RootBinding` and make it extend `ViewBinding`. That would compile with fewer edits, but it keeps a layer that adds nothing, and `ShareBinding` would still be on its own separate shim. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` matches what the view-binding generator emits. It also brings every hand-written binding onto one convention. I'm keeping the per-view null checks, the `id` reassignment and the message text exactly as they are. Only the interface and the lookup call change.

`ViewBinding` requires a non-null `getRoot()` returning a `View`. I need to confirm that `CommentBinding` exposes one that returns `root`, probably narrowed to `ConstraintLayout`, and that it is annotated `@NonNull`. `CommentReplyFooterBinding` names its field `rootLayout`, so its accessor needs the same check. I also need to check that `ViewBindings.findChildViewById` finds the same views as the old helper. The library version only searches the children of a `ViewGroup`. If `ChildFinder` also matched the root itself, or searched deeper in a different way, a layout could bind differently. For these layouts each id should belong to a child, but that still needs a look. Casts and ordering stay the same, so the first-miss-only reporting and the ClassCastException on a wrong type carry over unchanged.

Other code has to move with this. The build needs the `androidx.viewbinding` artifact on the classpath. It probably arrives with the view-binding build feature or transitively, but I should confirm it. Any callers or fields typed as `BindingSupport.RootBinding` or `viewsupport.RootBinding` have to switch to `ViewBinding`. The remaining hand-written bindings should get the same treatment. Once nothing references `BindingSupport` or the `viewsupport` helpers, they can probably be deleted, but I'll only do that after a usage search.

A test should inflate `item_dynamic_comment.xml` and call `bind`. It should check that every field is non-null and that the instance is assignable to `ViewBinding`, with `getRoot()` returning the inflated root. With one required id removed, binding should throw NullPointerException whose message names exactly that id. With two removed, the message should name only the earlier one in the fixed order. Swapping `iv_level` for a non-ImageView should produce ClassCastException. Putting any view type under `view_reply` should still bind.